The WeChat share manager hard-codes the share scene numbers and the minimum WeChat version that supports sharing to Moments. If the SDK ever changes these values, our copies silently drift out of sync and sharing can go to the wrong scene or be wrongly blocked. These values should come from the WeChat SDK itself.

Right now WxShareManager declares SCENE_SESSION, SCENE_TIMELINE and SCENE_FAVORITE as the literals 0, 1 and 2. It also declares TIMELINE_SUPPORTED_VERSION as 0x21020001. These numbers mirror what the opensdk defines, but nothing ties them to it, so a reader cannot tell where they come from. If the SDK's values ever differ from our copies, scene routing or the timeline version check probably goes wrong without any error. The SDK already exposes these as SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite, and as Build.TIMELINE_SUPPORTED_SDK_INT. I am pointing our names at those and adding the import for com.tencent.mm.opensdk.constants.Build.

I am keeping our own public names instead of making callers use the SDK constants directly. That way every call site stays the same. TIMELINE_SUPPORTED_VERSION is a const val, so the SDK value has to be a compile-time constant; I expect it is, but the build will confirm it. The Build import could clash with android.os.Build if the file uses that class, so I need to check for that. A test should assert that each scene constant equals its SDK counterpart and that the timeline gate still compares against the SDK's version.